Many unrelated tests, such as the GM-contact one, borrow reflection and sprite-lookup helpers from BagTest, a test of a bag feature in another package. That couples every test to one feature test's internals. The shared lookup helpers should come from the common game test harness.

ContactGmTest imports BagTest only to call its static find, which locates the "GmButton" sprite inside the settings window from server.openSettings(0). Nothing else in this test touches the bag. Other tests lean on BagTest the same way for find, field, staticField and tap. The helpers have outgrown that class, and any change to BagTest now risks breaking settings, mail, recharge and GM tests. GameHarness already owns tapCentre, top and waitFor, so it is the natural home for find. Adding a second utility class would only add one more thing for tests to import.

In this file the fix is small. Drop the BagTest import and call GameHarness.find with the same arguments, keeping the Sprite cast and tapCentre. The other callers move at the same time: field becomes get, and staticField becomes get with a null target and a class. BagTest's own copies probably need a look afterward. The test's behaviour should stay the same. The dialog still opens, and the mail still goes out as message 134.